The bind code in the more-apps adapters is cluttered and hard to read. In OtherAppsAdapter's onBindViewHolder, the item is fetched as an untyped Object and then cast to SubCategory. Glide request chains carry explicit RequestBuilder<Drawable> casts that the types already guarantee. The cached tint colour is re-boxed into a fresh Integer before use, and the rating bar is held in a one-off local variable. I want this code cleaned up so it reads like ordinary typed Java, with identical behaviour for thumbnails, text, rating, click handling and tinting.

Today onBindViewHolder in OtherAppsAdapter takes this.apps.get(position) into an Object, null-checks it with the label "mApps[position]", and only then casts it to SubCategory. The Glide chain ending in placeholder(R.drawable.img_thumb) is cast to RequestBuilder<Drawable> even though load and placeholder already return that type. The block that reads MoreAppsInfo.getCachedValue() wraps the value again with new Integer(...) before calling intValue() for both setColorFilter calls. Finally, a RatingBar local is grabbed early and used only once, several lines later, for setScore. None of this changes behaviour. It is noise, and new Integer is a deprecated constructor.

My plan is to take the list element directly as SubCategory and keep the same null check and message on it, so a failure still reports the same thing. I'll drop the redundant casts, pass cachedValue.intValue() straight to both tint calls, and call holder.getRatingBar().setScore(...) inline. I'm keeping each behaviour point as it is. An out-of-range position still throws. A null star still reaches the existing null-check branch before anything is parsed. A star that isn't a float still throws NumberFormatException. The 0.15 thumbnail and the colour tint only when a cached value exists also stay. I'm not changing the star handling, even though it can fail the whole bind, because this task is cleanup only.

The same patterns appear in BackAppsAdapter, MoreAppsAdapter and TopSliderAdapter. Those need the same casts removed, the same re-boxing removed in BackAppsAdapter, and in TopSliderAdapter the centerCrop cast and the needless val alias for sliders dropped as well. A test should bind a SubCategory and check that the name, install range, rating score and colour filter match what they were before. It should also check that binding with a null cached value leaves the views untinted.